In the user main fragment, the local variable holding the product row in the header setup is misspelled "proudct". That makes the code harder to read and search. It should be spelled "product", with no change to which rows appear or to their order.

Right now initHeadData builds two ListItemBean rows, wallet and the misspelled proudct. It adds wallet to mViewData only when a permission check passes, and the comment says headLayoutCount has to use that same check. It then always adds the product row. The typo is confined to the local name: the bean is built from UserConstant.sItemProduct, and that constant is already spelled correctly.

I'm renaming just the local to product, at its declaration and at the mViewData.add call. It isn't a field, so nothing outside the method can refer to it, and behaviour doesn't change. I'm leaving the permission check and the odd indentation on the add line alone, so the rename stays a pure rename. The same sort of naming cleanup, fleet becoming freeze, goes with it in the wallet delegate. There's no logic to test here. At most I'd check that the header still shows the wallet row only with the permission, and always shows the product row after it.